Several local variable names in the video list screen are misleading or cryptic. The stored "videolistnew" state is read into a misspelled variable. A camera checker is called `um`, and an intent is called `v`. In the list adapter, the file extension is held in a variable called `fileSize`, right next to a real size value. Anyone reading the row-binding or lifecycle code can easily get confused. I want these locals renamed so each name says what the value is. Behaviour must not change: the same preferences, the same intent extras and the same row text.

In the stop-handling code, the int read from `finish_activity_` under "videolistnew" (defaulting to 2) goes into `finish_activtiy`. That name is misspelled, and it also suggests a flag for finishing the activity. In fact it holds the list screen's navigation state: 0 means no in-app navigation wrote 1 before the stop. The only other use is the `== 0` check that sets "cleartasknew". I'll call it `videoListState`, which matches the preference key and the comments around it.

In the options-menu handling, the `R.id.intrudor` branch creates a `CheckCamera` named `um` and calls `findFrontFacingCamera()` on it once. The `R.id.item_video_import` branch builds an `Intent` named `v` for `AddVideoFolderNew` with the "foldr" extra. `v` is risky in a method that may deal with Views, and it says nothing about purpose. So these become `checkCamera` and `importIntent`. Both are declared without braces, so their scope runs through the rest of the switch block, and the new names must not clash with locals in the later cases. The "foldr" key and its misspelled R.id names stay as they are, because other code probably depends on those strings and ids.

The adapter's row binding is the worst case. It splits the video path on "\\." into `filePath[]` and takes the last element as `fileSize`, then shows `size + " | " + fileSize`. The value is an extension such as "mp4", not a size, and `size` already holds the formatted size right above it. That makes `fileSize` actively misleading. I'll rename the array to `pathParts` and the element to `fileType`, and update the one concatenation that uses it. The edge case the comment mentions still holds: a path with no dot yields the whole path as the "type". Renaming doesn't change that, and I won't fix it here either, to keep this a pure rename.

Nothing outside these method bodies refers to these locals, so no other file needs changing. The displayed string, the preference reads and writes, and the intent extras must be byte-for-byte the same. A quick regression check would bind a row with a path like "/x/clip.mp4" and confirm the size line still ends with "| mp4". It would also confirm that stopping the screen with "videolistnew" at 0 still commits "cleartasknew" as true. Beyond that, a clean compile is the main guarantee, because each rename touches every use site in its scope.